The battle screen hard-codes magic values: the "courier" font face, the ending code 2 passed to hero.end on death, and difficulty 4 meaning the final boss. Other classes repeat the same raw numbers and strings. Replace these literals with shared named values so their meaning is clear and they stay consistent across the game. Behaviour must not change.

At present BattleScreen builds DISPLAY_FONT from the literal "courier". When the hero dies it calls hero.end(2) once the drain animation has finished. In determinePause it compares badGuy.getDifficulty() against 4 to decide between an HP-scaled pause and the fixed BOSS_PAUSE. None of these numbers explains itself, and the same values show up elsewhere: TileMap.removeBadGuy checks difficulties 3 and 4, and several UI panels use "courier". I want one name per meaning, so I'm using GameState.FONT_FACE for the font, Hero.DEATH_ENDING for the ending, and BadGuy.DIFFICULTY_FINAL for the boss tier. A private constant in this file would be simpler, but it wouldn't stop other files from drifting apart.

Each constant has to keep the old value exactly: FONT_FACE must be "courier", DEATH_ENDING must be 2, and DIFFICULTY_FINAL must be 4. The "Difficulty 4" comment in determinePause needs rewording to match. The matching updates in TileMap, TilePanel, Hero and the UI panels come with this. A test should confirm that a final bad guy still gets BOSS_PAUSE, that other bad guys still get the HP-scaled pause, and that death still ends the game with the same ending.